The view binding for the business detail screen mixes two naming styles. The lookups that register click handlers already use the readable `Utils.findRequiredView`. The remaining field bindings still call single-letter helpers, `Utils.b` and `Utils.c`, whose meaning is unclear. Other view bindings in the project are moving to the readable Butter Knife helper names, so this file is now the odd one out and may not build against the shared helper class. Every field binding in this screen should use the same clear helper names, so the file reads consistently and binds exactly as before.

Right now the constructor of `BusinessDetailActivity_ViewBinding` binds fields in two ways. Clickable views go through `Utils.findRequiredView` on the root, and the result is saved into a field such as `backButtonView` or `recoveryView`. A `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`. Between the lookup and the save, the typed field for the same view is filled by `Utils.c(view1, id, description, Type.class)`. Views with no handler, like `tvTitle`, `tvBusinessName`, `tvAuditResult`, `etAuditReason` and `llAuditResult`, are filled by `Utils.b(view, id, description, Type.class)` straight from the root.

So the same `Utils` class is called under both a readable name and single-letter names, which is unclear. Across the project, the other bindings are switching their imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their calls map `e.a` to `findRequiredView`, `e.b` to `findRequiredViewAsType` and `e.c` to `castView`. If `Utils` only exposes the descriptive names, which is probably the case, the `b` and `c` calls here won't resolve, and this file breaks the build.

The mapping follows from the arguments. `c` always receives a view that was just found, plus its id, description and target class. That is a cast with a helpful error, so it becomes `castView`. `b` receives the root `view` and does the lookup and the cast in one step, so it becomes `findRequiredViewAsType`. I keep every id, description string and class argument exactly as it is. The descriptions such as "field 'tvTelephone'" end up in the failure messages, and the ids and types define what the screen binds. I also keep the order of bindings and the saved click views unchanged.

I could instead add `b` and `c` as aliases inside `Utils` and leave this file alone. That would keep two names for one operation and preserve the unclear calls the other files are dropping. Renaming the call sites matches what the rest of the codebase now does and what the existing `findRequiredView` calls in this same file already use.

Some things still need a look. The overridden method in each `DebouncingOnClickListener` here isn't something I'm touching. In the sibling files it moves from `a` to `doClick`, so I need to confirm this file already overrides `doClick`, or it won't compile either. The imports at the top should name `butterknife.internal.Utils` and `DebouncingOnClickListener`, not the single-letter package. The `unbind` method should still clear each field and null the listeners on the saved views. I don't expect to change it, but I'll check it compiles with the same field names. A project-wide search for the old single-letter helpers will show which other binding classes still need the same treatment.

A test should inflate the business detail layout and bind it. It should pin down that every field is non-null and has the expected type: `RoundCornerImageView` for the license and identity card images, `CustomTextView` for the four action buttons, `EditText` for `etAuditReason`, and `LinearLayout` for `llAuditResult`. Clicking a bound view such as `tvPassTheAudit` should reach `onViewClicked` with that view. A layout whose view has the wrong class should fail with a message that names the field from the description string. After `unbind`, the fields should be cleared.